The resale screen previews no longer compile. The theme composable's parameter for forcing Encore colors was renamed to `encoreTheme`, but the previews still pass `forceEncoreColors`. They need to build and render again under both palettes, matching the neighbouring resale screens.

In this file, two preview helpers wrap their content in EDSAppTheme: ResaleMyOffersPreviewContainer and StatusPillsPreview. Both pass the caller's flag as `forceEncoreColors = forceEncoreColors`. EDSAppTheme now takes this palette switch as `encoreTheme`. The other resale screens (offer summary, offer success, ticket selection) call it as `EDSAppTheme(encoreTheme = forceEncoreColors)`. So these two named-argument calls refer to a parameter that probably no longer exists, and the module will not compile.

The fix is to rename only the argument at each call site. I'll keep each helper's own `forceEncoreColors` parameter and the Preview_*_Encore callers unchanged, as the sibling files do, so the preview entry points stay the same. I could switch to a positional argument instead, but that would depend on parameter order, and the named form reads more clearly. Nothing here needs a test. The check is that the module compiles and both the default and Encore variants of each preview still render.